The map class that keeps its keys' hashes in one sorted array and its keys and values interleaved in another is hard to read and maintain. Its storage array, entry count and helper methods have opaque one- or two-letter names: `g_2`, `h`, three overloads of `a`, and `c`. The class comment and the entry-set view that reads these members inherit the same names. Separately, the preferences helper's string reader is called `getString2` for no clear reason. I want these given descriptive names so the code explains itself, with no change in behaviour.

The map keeps an `int[] hashes` sorted, an `Object[] g_2` holding keys at even slots and values at odd slots, and an `int h` counting entries. Lookup by key is `a(key, hash)`. It binary-searches `hashes` over the first `h` slots. If nothing matches it returns the negative result as `~insertionPoint`. Otherwise it scans forward and then backward through runs of equal hashes, comparing keys at `g_2[i << 1]`. `a()` is the null-key lookup under hash 0, `a(value)` is a linear scan over the odd slots, and `c(index)` shifts both arrays left, decrements `h`, nulls the freed pair and returns the old value. `put`, `clear` and the anonymous entry set and iterator all work directly on these members.

Nothing here is functionally wrong. The problem is that the names say nothing about what they do. Three methods called `a` that differ only by arity, where `a(Object)` searches values and `a(Object, int)` searches keys, invite mistakes at call sites. The class comment even has to explain what `g_2` and `h` mean. I'll rename the members to `array` and `size`, and the methods to `indexOf`, `indexOfNull`, `indexOfValue` and `removeAt`. These match the vocabulary already used by the entry-set view's hooks (`colIndexOfValue`, `colRemoveAt`, `colGetSize`), so the adapter reads as a straight mapping. I'll also rewrite the class comment in the new terms. I'm keeping the package-private visibility rather than adding accessors. The view reaches into the arrays by index on purpose, and wrapping that would add indirection without making anything clearer.

A field named `size` next to the inherited `size()` method is legal in Java, since fields and methods live in separate namespaces. Inside the anonymous entry set, the bare `size` still resolves to the outer field, because the collection base classes probably declare no field of that name. I'll double-check that. The iterator's own `index` field does not collide with any parameter name. The `~insertionPoint` convention, the bounds `end < size` and `i >= 0`, the `index + 1 < size` test in `hasNext`, and the `removeAt(index--)` step-back in `remove` all keep their exact logic. Only identifiers change.

The same cleanup applies to `PrefsHelper.getString2`, which I'll rename to `getString`. Before I do, I need to confirm that `PrefsHelper` has no other `getString` taking `(Context, String, String)`, or the rename won't compile. Its callers need updating too: `SavedPlacesStore.readSavedPlaces`, `Province.loadSavedLocation` and the two assertions in `RulesTest`. Within the map's side, `EntrySetView` is the consumer I know of. It needs `map.size`, `map.array`, `map.indexOfNull()`, `map.indexOf(...)`, `map.indexOfValue(...)` and `map.removeAt(...)`. A project-wide search for the old names should catch any other references that the compiler would otherwise report.

Because this is purely a rename, the compiler is the main safety net. Any missed reference to `g_2`, `h`, `a` or `c` on this class fails to build. The one risk is an accidental overload capture. For example, if some call to `a(x)` were meant as a key lookup, renaming it to `indexOfValue` would silently keep the wrong meaning. So I'll check each call site's intent rather than mapping names mechanically.

For tests, the existing `RulesTest` assertions on `"12 1"` and `"12 -1"` should pass unchanged through the renamed `getString`. For the map, I'd want a test that pins down its behaviour: put and get with distinct keys, two keys sharing a hash code, a null key, replacing a value returning the old one, and iterator removal continuing at the right entry. The test should also cover `clear` resetting the size to zero and growth past the default capacity keeping every entry.